LayoutInfoConsumerHolder keeps its last window layout in a project-specific WindowLayoutState and validates constructor arguments through CornerTreatmentBase, a helper unrelated to layout. It should hold the window library's own layout info type and use the standard Kotlin null checks, so it fits what callers receive.

Right now the holder stores the activity, the executor and the callback, and has a mutable layoutInfo field typed as WindowLayoutState. Its constructor null-checks all three arguments through CornerTreatmentBase.checkParameter, a corner-treatment helper that has nothing to do with window layout. I am retyping layoutInfo to androidx.window.layout.WindowLayoutInfo so the holder keeps the same object the window library hands to consumers, with no translation step in between. The null checks move to Intrinsics.checkNotNullParameter and keep the same parameter names, "activity", "executor" and "callback".

NavOptionsBuilder is getting the same treatment, with its checks moving to Intrinsics and its option types moving to the androidx navigation classes. I am not adding a wrapper around the library type, because that would just put the indirection back. Every place that reads or assigns layoutInfo still needs a look, since it has to pass a WindowLayoutInfo from now on. A test should check that a null activity, executor or callback still throws and names the correct parameter, and that a WindowLayoutInfo stored on the holder reads back unchanged.